The draft-save task still calls `showError` and `forumService.saveDraft`, but the activity and forum service now provide `handleError2` and `updateDraft` instead. Saving a draft should work again, and its failures should be reported the same way as in the other classroom tasks.

In `SaveDraftTask` the background step reads the subject and body from the edit fields. It calls `activity.forumService.saveDraft` with the course id, forum id, parent post id, current draft id, subject and body. The response is then parsed as the draft id, so the next save hits the same draft, and a non-numeric response fails. On error the post-execute step dismisses the dialog and calls `activity.showError`. The other tasks are moving to `handleError2` for errors and to renamed service calls such as `fillDraftBody`, `discardDraft`, `updatePost` and `getDraftPage`. That leaves this task calling names that probably no longer exist.

I'm keeping this a straight rename, not adding a wrapper or alias for the old names. That keeps every task on one error path. The arguments to `updateDraft` stay the same, and I'm leaving the draft-id parsing and the `isDraft` analytics branch alone. I still need to check that `updateDraft` returns the same id string as before. A test should confirm that a numeric response updates `draftId` and that a failure reaches `handleError2`.